On the post detail screen opened from a link, pull-to-refresh is not robust. When the refresh request fails on the network, the screen should keep showing the post as it was, with its like count, and the refresh spinner should stop. When a refresh returns the post without any text, long-pressing the post body should no longer copy text or show "Text copied.". These cases need tests that hold both behaviours in place.

The existing tests cover the happy paths. Liking the post and pulling to refresh shows "2" in #likescount, and the report flow ends with the "Reported. Thank you." toast. What the refresh handler does when the request fails, or when the post comes back missing fields, still needs a look. Probably a failure either never clears the SwipeRefreshLayout's refreshing state or wipes the displayed post. The copy action probably keeps reading text cached from the first load instead of the current post. I want a failed refresh to stop the spinner and leave the last good post on screen, rather than blanking it or showing an empty state. I want the copy action to work from the freshly loaded post, so a post without text offers nothing to copy instead of stale text.

For tests, I extend the existing scenarios rather than adding new ones, because each already has a loaded post to refresh. In the like scenario I stop host.server, pull again, and assert that #likescount is still "2" and that isRefreshing() is false. In the report scenario I register a post/getdetail handler that returns only the id 102. Then I refresh, clear host.toasts so the earlier toasts don't interfere, hold #mainarea, and assert that "Text copied." does not appear.